In the sales search list, editing a sale's emission date or observation mutates the row's shared sale object before saving. When the save throws or returns false, the row keeps the unsaved value, so the list shows data that was never stored. The error report for a failed observation edit also reads the value back from the sale object rather than the typed text. Separately, the financial-difference markers sometimes appear when the two totals are equal to the cent. Failed edits should leave the row as it was, and markers should appear only for real differences.

Right now the `call()` of both background tasks, the date one and the observation one, writes the new value into the shared `venda` and then returns whatever `dao.alterarData` or `dao.alterarObservacao` gives back. If the DAO throws, or returns false, nothing undoes that write. The row's object then holds a date or observation that never reached the database. The existing comment already admits this for the date. The observation `failed()` handler builds its report from `venda.getObservacao()`, which works today only because the mutation sticks around.

I want to keep the "set before the call" order, because the DAO receives the whole `venda` and reads the field from it. So I save the previous value first, assign the new one, and restore it in a `finally` block whenever `salvo` is not true. That one block covers both the exception path and the false-return path. Once the rollback is in place, `failed()` would log the old observation, so it has to report the task's `observacao` field directly. I'll update both comments to match. A test should make the DAO throw, and also return false, then check that the date and observation on `venda` are unchanged. It should also check that the report text contains the attempted observation.

The marker block compares `getTotalGeral() != getTotalFinanceiro()`. These look like floating-point totals, probably doubles, so sums that are equal in cents can still differ in the last bits and light up the vale/tip/negotiation markers for no reason. I'll compare `Math.round(x * 100)` on both sides, which matches the cents precision of money. I should test totals that differ only by rounding noise, expecting no marker, and totals that differ by one cent, expecting a marker.